In the screen that creates multiple equipment entries, confirming while no maintenance record is selected carries on into the location and save flow. The user should instead be told that the choice is missing and stopped there. The screen also holds an audio tone resource that is never freed when it closes.

The confirm handler already runs some checks and returns early when one fails. It then goes on to read `application.getBest()`, ask the `LocationManager` whether GPS is enabled and continue saving, all without checking `manutenzione`. If nothing is chosen, the save probably works from a null reference and either crashes or writes incomplete data. I'll add a null check on `manutenzione` just before the location code, call `showDialog(-1)` and return. That matches the early-return style the handler already uses. Id -1 is probably the generic error dialog in `onCreateDialog`, but I still need to confirm that it handles that id and shows a sensible message.

Separately, the `ToneGenerator` field `tg` is built when the activity is created and is never released. Each visit to the screen therefore leaks a native audio resource, and the system caps how many of these can exist. I'll override `onDestroy` to call `tg.release()` before `super.onDestroy()`. A test should confirm that confirming with no maintenance shows the dialog and neither touches location nor saves. It should also confirm that opening and closing the screen many times keeps working.